In the leaderboard adapter, the field holding the rank number for a row is named TAG. That name reads like a logging tag and hides that it is a rank. It should be renamed to say what it holds, with no change in displayed behaviour.

Today the adapter keeps an int field called TAG. In onBindViewHolder it is set to position+2, written into tvHashTagId as "#" followed by the number, and then reset to 0. The doc comment already calls it the rank number for the row. The constant-style name TAG usually means a log tag string in Android code, so it misleads anyone reading the binding logic. I'm renaming it to rank and updating all three uses: the assignment, the setText call and the reset. I'll keep it as a field rather than turning it into a local, because this step is only a rename and must not change behaviour. The same naming cleanup is happening in ImageUtils, where local_dir_name becomes playerType.

The offset of two stays as it is, so position 0 still shows "#2" and position 3 still shows "#5". The reset to 0 after writing also stays. A binding test should confirm those labels come out unchanged. Other classes probably don't touch this private field, but I still need to check for any reflection or copies of this adapter that mirror the name.